When a Facebook rewarded video fails to load, one retry is queued 60 s later. If that retry also fails, no further retry is ever queued, so the video stays unloaded. Retries should continue while failures persist, with still only one pending at a time.

Right now the onError path queues message 2 on getRetryHandler() after 60*1000 ms, but only when retryScheduled is false. It sets the flag just before queueing. The comment says only a successful load clears the flag again. The handler's case 2 checks hasShowQuota and calls reloadAd(false), but it never resets the flag. So once the first retry runs and its reload fails, onError finds retryScheduled still true and schedules nothing. Nothing else is queued, so the retry chain stops after one attempt.

I'll reset retryScheduled at the very top of case 2, before the quota check and before reloadAd. If the reload fails quickly, its onError then sees the flag cleared and can queue the next retry. If there is no quota, clearing the flag is harmless, because the next error can queue a new retry.

I'm not clearing the flag in onError, because the flag is what stops a burst of errors from stacking up several delayed messages. I'll also update the comment. The Facebook interstitial and the AdMob rewarded and interstitial handlers have the same pattern and get the same fix.

A test should pin down two things. First, two failures in a row, with the retry running between them, each queue a retry. Second, several errors inside one 60 s window queue only a single message.